The interactor methods name the integer they pass back to the listener `event_tag`. Every caller and listener treats it as a request code. The name is misleading beside the separate string `requestTag`, and it is snake_case in Java code. It should read as a request code throughout the interactors, and nothing else should change.

In this interactor, `getCommonListData` takes both a `String requestTag` and an `int event_tag`. The int goes straight into `loadedListener.onSuccess` when the response arrives, so it identifies which request the result answers. Calling it `event_tag` next to `requestTag` invites confusion between the two. Its role is a request code, so I'm renaming the parameter to `requestCode`. That means the signature and its use inside the anonymous `Response.Listener`. The parameter stays `final` because the inner class captures it.

This is purely a rename. Java parameter names don't affect interface conformance, so `CommonListInteractor2` keeps compiling either way. For consistency I'll apply the same rename in the sibling interactors, including private helpers such as `test`, and in Javadoc that mentions `event_tag`. Behaviour doesn't change, so no new test is needed. Existing tests should still see the same code passed to `onSuccess`.